The text-drawing helpers have confusing parameter names. The argument called textSize does not set the size of the text at all; it only moves the baseline down from the given point. The argument called pixelsize is the one that sets how big the text is drawn. Anyone calling these helpers has to read the body to know which number does what, and swapping them gives wrong output with no error. I want the parameters named for what they really do, and the small redundancies in these methods cleaned up. Behaviour and argument order must stay exactly the same.

Right now drawResource, drawResourceAt, drawResourceWithSuffix and drawResourceWithSuffixCentered take an int named textSize that is only ever added to screen.y, so it sets the baseline offset below the point. drawResource and drawResourceWithSuffixCentered also take pixelsize, which is passed to measureText. The comments say measuring sets textPaint to that size, so pixelsize is the real drawing size. The comments already work around the naming ("textSize only moves the baseline"), which shows the names are backwards.

The fix is to rename, not reorder. I rename textSize to lineOffset and pixelsize to textSize, and keep every parameter in its current position. Callers pass these as positional ints, so reordering would silently swap offsets and sizes at every call site with no compile error. Renaming in place keeps every caller correct without touching it. I also update the comments so they use the new names. drawResourceAt only forwards its arguments, so it gets the same renames and forwards them in the same order.

Each method except drawResourceAt also calls GameOverlay.toScreenPoint into a temp, copies it with new Point(temp), and then changes the copy. I want to assign the result straight to screen and drop the copy. That is only correct if toScreenPoint returns a fresh Point each time, not the Point passed in or a shared instance. Otherwise writing to screen.x and screen.y would change the caller's point or some other state. I still need to check toScreenPoint before I remove the copy. If it does return the caller's object, I keep the copy.

drawResourceWithSuffix has no size parameter and does not measure, so it draws at whatever size textPaint last had. Renaming its textSize to lineOffset makes that plain, and I leave the behaviour as it is. In the setup code, mtextSize is a local used only once, so I pass 32f straight to setTextSize. The value stays the same.

I expect no other file needs changes, since only parameter names change and Java call sites do not depend on them. A test should check the output, not the names. For fixed inputs, each helper should draw at the same x and y, with the same text and paint size, before and after. That means x is moved left by half the measured width in the centred variants, y is moved down by the offset argument, and the paint size equals the last argument in every helper except drawResourceWithSuffix. A further test should check that the Point passed in is unchanged after the call, which covers the removed copy.